A packet sent while the app is not registered with the messaging server currently waits silently until the next registration. It should fail straight away with "Not connected." so the user learns it did not go through. Otherwise it may be delivered much later, unexpectedly.

Today SignalingService.sendPacket runs send on its single thread. When there is no registeredAs, or MessagingServer.receive refuses the packet, send clears registeredAs and puts the packet in the waiting list. register then replays that list once a registration succeeds. Nothing reports the failure, so the handlers never get an Answer for that packet. I drop the queue entirely rather than keep it and add a timeout. Replaying old packets is surprising in any case. Instead, I hand receive an Answer(packet, "Not connected."), so the failure reaches the handlers on the main thread through the same path as the server's own refusals. sendPacket still clears registeredAs on a failed send.

Tests that send before they sign in will now fail. In GroupInfoTest, RoomManager.createGroup was called before openChat, and openChat probably triggers the registration. So the call has to move after openChat, and other tests probably need a check for the same ordering. A test should pin down that sending while unregistered yields an Answer carrying "Not connected." and that nothing is sent after a later registration.